Updating the Octopus session always hands back a session that may be absent, even though every caller supplies a new session. Callers therefore have to handle a missing value that cannot occur. The update should guarantee a present Octopus session, both in what the transform returns and in what the caller gets back.

Right now `updateOctopusSession` accepts a transform that runs with the app session as receiver, takes the current nullable Octopus session and returns a nullable one. It stores that result through `updateSessions` and returns the stored `octopusSession`, which is also nullable. That nullability runs through the whole signature, so callers that always produce a session still get `Octopus?` back. I plan to make the transform return a non-null `Octopus` and have the method return a non-null result too. The transform keeps receiving the current session as nullable, because a session may not exist yet. Because the stored copy is built from that non-null transform result, reading `octopusSession` back after `updateSessions` gives exactly what was just set. The `!!` is therefore justified, and a comment should say so.

The interface declaration and any other implementations need the same signature change, and callers that unwrap the result with `?.` or `!!` can probably drop that. Clearing the Octopus session no longer fits this method, so any caller that passed null probably needs a look. A test should confirm that the returned session equals the one the transform produced, and that the app session is left unchanged.